The entrust-volume page no longer builds against the shared trade-view code. The shared page state and the response accessors were renamed across the trade pages, and this page still reads its holdings grid, holding count and page action under the old names and uses an accessor for MaxCount that the response object no longer offers. The page should compile again. It should keep the same behaviour for sell actions: look up holdings, pick the usable quantity and fill in the code when a holding is chosen. It should also keep the same volume hints and arrow backgrounds per action code.

Right now this page keeps its holdings grid, holding count and page action in pageData. That covers holdingGrid, filled from the "Grid" string of a holdings reply; holdingCount, taken from MaxCount; and pageAction, which drives three things. First, whether a 5173 holdings request goes out for sell actions, namely 2104, 2152, 3010, 3006, 3008 and 13017. Second, which arrow background getStockArrowBackground returns. Third, which hint and label the volume field gets once the available volume is known. The reply handler reads MaxCount through getIntValue, while the indexes next to it, KYIndex and 2_UsableIndex, already go through getInt with a -1 default.

The sibling trade pages now all refer to the shared page state as pageInfo. StockPage, for example, writes this.pageInfo.pageType and this.pageInfo.rows. They also use a different set of names for the shared order fields, as the renames in CreditDebtPage and StockPage show. This page is probably the one holdout. It still names pageData and still calls getIntValue, and both references probably no longer resolve. The fix is to point every read and write at pageInfo and to read MaxCount with getInt. It is worth confirming that the pageInfo type carries holdingGrid, holdingCount and pageAction under exactly those names, and that SanbanTradeView really inherits it.

One alternative is to keep a pageData field or getter on this class that forwards to pageInfo, which would keep the edit small. I don't want two names for one object. Other pages such as StockPage write into pageInfo directly, and an alias here would leave a reader unsure whether the two can drift apart. A plain rename keeps this page in line with its siblings. For MaxCount I use the single-argument getInt rather than the two-argument form with -1. That keeps the meaning of the old call instead of adding a default that would silently send a missing key down the negative branch. I still need to check what the single-argument getInt returns for an absent key, because that decides whether a reply with no MaxCount lands in the error path that shows dialog 941 or in the grid-parsing path.

I am deliberately keeping this to renames so that behaviour does not move. The negative-MaxCount branch still keeps the old grid. The matching loop over the parsed grid, the code-column bounds check in DealDialogAction for dialogs 117 and 5173, and the switch cases on pageAction all keep their conditions and constants. The existing comments describe a few quirks in that handling: only row 0 is checked for the code column, usableIndex may be -1, and the last matching row wins. Those deserve a separate look, and mixing a logic change into a compile fix would make both harder to review.

Other code probably needs the same treatment. Any other subclass or helper that still says pageData, or calls getIntValue on a response, needs a project-wide search. Runnables such as VolumeTextUpdater that receive this page might reach into its state too. Once everything is renamed, the full build should be clean.

A test should open this page with a sell action such as 2104 and feed it a 5173 reply with a positive MaxCount and a small grid. It should assert that holdingCount equals MaxCount and that usableValue comes from the row whose code matches stockCode. A second case should send a negative MaxCount and check that the earlier holdingGrid is left unchanged. A third should drive DealDialogAction with 117 and a row index, and check that the code field and usableValue take that row's values. Finally, it should cover a buy action such as 2103 and a sell action such as 2104 and assert that the volume hint and the arrow background still follow pageAction as before.